The UI flow tests (order flows, goods orders, addresses) reach into popup windows, such as the payment sheet, the spec picker and cancel or delete confirmations, through a reflective helper buried inside the general screen-query class. That class mixes ordinary view-tree queries with a hack that reads the window manager's private root list. The window lookup should live in its own support class that all tests share. Then the reflection is isolated, easy to find and fix if the platform changes, and the screen helpers stay plain view-tree utilities.

Right now `Screens.inWindows(id)` gets `WindowManagerGlobal.getInstance()` by reflection and reads the private `mViews` list. It copies and reverses that list so the topmost window comes first, walks each root with a private recursive `byId`, and returns the first match that `isShown()`. A `ReflectiveOperationException` becomes an `AssertionError`. Everything else in `Screens`, such as `row` and `text`, works on a view the test already holds. Only this method reaches global window state through a private API, so it belongs somewhere else.

I'm moving the lookup into a public support class, `com.zalvitro.pi.support.Windows`, with a single `find(int id)`, and deleting `inWindows` and `byId` from `Screens`. I'm not keeping a forwarding method in `Screens`. It is package-private, and every call site is in these tests, so a clean cut-over is simple. `FlowOrderTest`, `GoodsOrderTest` (including its `popupRow` helper and `payUnpaid`) and `AddressTest` each get the import and switch their calls. `Screens.row` stays as it is.

The behaviour has to carry over exactly. That means topmost window first, a shown check only on the match (hidden duplicates in lower windows are skipped), null when nothing matches, and reflection failures surfacing as assertion errors, not silent nulls. I should also check whether `Screens` still needs its `ViewGroup` import after `byId` goes. The existing flow tests are the check: pay with Alipay, cancel an unpaid order, delete an address. Each of these must still find its popup views.